When a survey list fails to load its first page, the badge text on the surrounding survey screen is cleared, whichever tab failed. An error on a tab other than State 1 wipes the State 1 tab's pending count. Only the State 1 tab's first-page error should clear that badge.

In StuSurveyFragment.onError, a first-page failure (Offset==1) hides survey_recycle and loading_layout, shows no_data, and calls setNoDoText("") on the StuSurveyActivity. Later-page errors leave the rows alone, and the smartRefreshLayout is finished either way. The fragment is probably created once per tab with a different State value. The badge set through setNoDoText seems to belong to the State 1 (to-do) list. So any other tab that errors on its first page also clears a count it does not own.

The fix is to wrap the setNoDoText("") call in a State==1 check inside the existing Offset==1 block. The no-data view still switches for every tab, because that is local to each fragment. I also update the comment to match. The success path may call setNoDoText without a State check, and that needs a look. A test should confirm two things. A first-page error with State 1 clears the badge. A first-page error with another State leaves the badge as it was and still shows no_data.